The data binding implementation classes for screens like the draw activity cannot be created the normal way. Their constructors want a ready-made fragment container, or an Object component plus a field count. The field-change override is also named `p` with a scrambled argument order. These classes need the usual data binding constructor and callback shapes, so that layout inflation can build them from a root view.

Right now ActivityDrawBindingImpl takes a DataBindingComponent, a root View and a FragmentContainerView, and hands all three straight to the super constructor. Nothing finds the container inside the root, nothing clears view tags, and nothing sets the root tag or invalidates. Its field-change hook is `p(int localFieldId, int fieldId, Object object)`. That name is unclear and does not match the ViewDataBinding contract of onFieldChange(int, Object, int). The sibling Impl classes (assistant advice, splash, loading, empty, chat history empty item) have the same problem. Some of them take Object plus a local field count instead.

I'll give each class the standard pair of constructors. The public one takes (component, root), calls mapBindings with 1 binding slot and null sIncludes/sViewsWithIds, and chains to a private one. The private one passes 0 local fields and, where the layout has one, casts bindings[0] to the FragmentContainerView. It clears that view's tag, calls setRootTag(root) and then invalidateAll(). I'll rename `p` to onFieldChange with its args reordered, keeping it returning false because nothing is observed. The field-count super constructors probably need to match the base Binding classes, so those still need a look. A test should inflate each layout and check three things: the binding comes back with fragmentContainer equal to the root view, hasPendingBindings is true after construction, and executePendingBindings clears it.